The codebase is cluttered with leftover noise around string formatting. An unused StringCompanionObject local is still created, and format arguments are wrapped in Arrays.copyOf arrays. The Java should read naturally and be easier to maintain, with identical runtime behaviour.

In TelemetryManager the traces URL is built by grabbing StringCompanionObject.INSTANCE into a local that is never read. It then passes String.format an array made with Arrays.copyOf(new Object[]{otlpUrl}, 1). Java's varargs already accepts otlpUrl directly, so both pieces are noise. Because the copied array has the same single element, passing otlpUrl directly gives the same string. The same pattern turns up in date formatting, markdown link building and permission dialogs, so I'm cleaning it up across those files too.

Once the local and the array wrapper go, the Arrays and StringCompanionObject imports are unused and should go as well. I'm leaving the Intrinsics.checkNotNullExpressionValue call on tracesUrl alone. It's redundant in practice but harmless, and removing it is a separate decision. A test only needs to confirm that the built URL is still "https://" + otlpUrl + "/v1/traces".